The business object reference class carries readability clutter that makes it harder to maintain. Several local variables are named `carriageReturn` even though they hold a fetched result row, a subscription definition being built, or a looked-up verb, so a reader has to work out what each one actually is. There is also a redundant cast to `String` on a value passed into a message vector. This is part of a wider cleanup of unnecessary casts and throwaway locals across the repository code. Behaviour, messages and exceptions must stay exactly as they are.

Today, in this class, the template-dependency lookup walks the rows returned by `COLLABTEMP_NAME_RETRIEVAL`. Each row goes into a local `carriageReturn`, and its first element is added to `templateNames`. `mapSubscriptionsFromVector` builds a `CollabAndTriggerDef` in a local also called `carriageReturn`. It fills `nameConnector`, `nameCollaboration`, `nameBusObj` and `verb` from consecutive vector elements, sets `ownerType` to 1 and returns it. The verb lookup fetches `verbs.get(verbName)` into yet another `carriageReturn`, throws when that is null, and otherwise returns it. Near line 741, the code builds an error message vector and adds `(String)currentBusObjRef.getBusObjType()`.

The problem is only naming and noise. It is unclear why `carriageReturn` was picked as a generic result name, but it tells the reader nothing and suggests a newline character. I'll rename by role: `row` for the fetched vector, `subscription` for the `CollabAndTriggerDef`, and `verb` for the looked-up `ReposVerb`. For the `verb` name I need to make sure nothing in that method already uses `verb` as a parameter or local, so there's no shadowing or clash. The same goes for `row` and `subscription` in their scopes. I also want to avoid touching the `verb` field on `CollabAndTriggerDef`. Writing `subscription.verb` is unambiguous, so that is fine.

The `(String)` cast on `getBusObjType()` is redundant only if that method is declared to return `String`. I need to confirm that before dropping it. The other casts being removed across the project follow the same rule: drop a cast only where the static type already matches. Casts that do a real narrowing stay, such as the `(CxVector)connection.nextElement()` and the `(String)entityDesc.elementAt(...)` reads. I'll leave `(String)templateNames.firstElement()` in the trace call alone for the same reason.

I could consider inlining, such as returning `verbs.get(verbName)` directly, but the null check needs the local. The subscription builder also needs a named object to fill in. Keeping the locals under clearer names is the right form here. In other files, by contrast, a temporary that was only returned gets inlined.

None of this should change behaviour. The exceptions, message numbers 2001 and 2103, and severity 6 stay as they are. The same elements go into the message vectors in the same order. A test should pin that `mapSubscriptionsFromVector` still yields the four fields in vector order with `ownerType` 1. It should also check that a short vector still leads to the `RepositoryException` path, and that asking for a missing verb still throws while an existing one is returned. Beyond that, a clean compile is the main check.